The invoice coupon model, along with the invoice detail, order detail and promotion models, says only what each property is called in the API's JSON. It does not say which database column each property comes from. The local data layer needs that column name stated on the property itself to fill these objects from query rows and to write them back. It should not have to guess from the JSON name or the Kotlin property name. Every stored field of a coupon, such as codes, discounts, apply rules, dates and audit fields, should map to its matching column.

Right now SAInvoiceCoupon is a plain Parcelable with nullable var properties. Each one carries only a Gson @SerializedName whose value matches the PascalCase column name of the SAInvoiceCoupon table: SAInvoiceCouponID, RefID, CouponID, CouponCode, the discount and apply-condition fields, the validity dates, and the created/modified audit fields. The file already imports IgnoreColumn from app.data.procedure, so the procedure layer clearly reads annotations on these classes to decide what to persist. What it has no explicit way to learn is the column name for each property. The JSON annotation belongs to the network contract, and the Kotlin names are camelCase with quirks like sAInvoiceCouponID, so neither is a dependable source for the table schema.

I want a separate ColumnMapping annotation from the same app.data.procedure package, with a columnName argument, on every property that maps to a column. I could have taught the mapper to fall back on @SerializedName, since the values are the same today. That would tie the database schema to the API payload, though, and the first time the two diverge a field would quietly stop loading. An explicit annotation per property keeps the two contracts apart and makes the column name obvious when reading the class.

For the coupon I annotate all the data properties from sAInvoiceCouponID through discountType, and then invoiceDiscountAmount through invoiceDiscountAmountBeforeTax. Each columnName is exactly the string already in its @SerializedName. I deliberately give editMode no mapping. It is the IEditMode bookkeeping field, tracking add, edit or delete state in memory, and has no column to bind to. I need to check that whatever annotation it already carries stays as it is. The Parcelable constructor, writeToParcel, the CREATOR, and the getInvoiceDiscountAmountDisplay extension below the class keep their current bodies. Only a stray blank line near the end of the file shifts.

The same treatment goes to the sibling models, following the same rule. SAInvoiceDetail gets mappings for expiryDate, unitName, unitPrice, the ref and lot fields, quantity, amount, and so on, and editMode again gets none. The property convertRate is serialized as RateConvert, so the mapping must use the real column name and not one derived from the Kotlin name. I'll check that property separately. Promotion, with its weekday booleans and the date-apply fields, and SAOrderDetail need the import and the annotations too. Other entity models in the package probably need the same work, and I'll check which ones the mapper reads. The import is placed after the existing imports in some files and in alphabetical order in others. That ordering doesn't matter to the compiler.

There are a few edge cases. Date-typed properties such as applyFromDate, couponCodeTimeoutDateTime and createdDate rely on the mapper converting the stored value. Nullable Boolean isUnlimitedApply and nullable Int and Double fields have to accept null from the cursor without turning into zero or false. A typo in any columnName would make that field silently stay null, so I copy the strings exactly.

A test should build a row with every SAInvoiceCoupon column filled, run it through the procedure mapping, and check that each property comes back with the expected value. That includes the five Date fields and the Boolean. It should also check that editMode is not read from or written to a column, and that a row with nulls leaves the nullable fields null. The same test for SAInvoiceDetail should specifically confirm that RateConvert fills convertRate.